This Compose file imports `y5.a_2` and `y5.e_2`, and it is hard to tell what those types are or what calling `a_2.a(context)` does. The image-loader helpers should refer to the real Coil `ImageLoader` and `Coil` entry points. Their behavior must stay the same: a provided loader is used, and the context-built one is the fallback.

Right now `passThrough`, `withDefault` and `resolveImageLoader` are typed against `e_2`, which comes from a package `y5`. Its meaning is unclear. `resolveImageLoader` returns `f.current` when it is non-null and otherwise calls `a_2.a(LocalContext.current)`. From the surrounding logic, these are probably Coil's `ImageLoader` and the `Coil` singleton's loader-from-context call. Sibling code is already moving to `coil.request.ImageRequest`, and the Java factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should match.

The smallest step is to keep the local names `a_2` and `e_2` as import aliases for `coil.Coil` and `coil.ImageLoader`. That way every signature in the file stays as it is. The call then becomes `a_2.imageLoader(LocalContext.current)`. A full rename to `ImageLoader` would read better, but it would spread the change further than needed.

Callers that relied on the `y5` names still need checking.

A test should pin down two things:
- When the local holds a loader, `resolveImageLoader` returns that same instance.
- When the local holds null, it falls back to the context loader.